Our multi-purpose callback classes implement in-house functional interfaces, `functions.ResultConsumer` and `functions.CompletionAction`. These duplicate RxJava's own types, so the callbacks can't be handed straight to RxJava subscribe calls. We want them to implement RxJava's interfaces directly and drop the parallel hierarchy.

`BookmarkCallback` is one object serving several callback roles. Each method casts the `kase` and `translationHelper` fields to its own types, and one of those roles is the in-house `ResultConsumer`. `ActionHandler` follows the same pattern, and `ApplyChangesAction` uses `CompletionAction`. RxJava already provides `io.reactivex.functions.Consumer` and `Action`, and `ActionHandler` already imports `Action`. So the custom interfaces are probably just redundant copies. I want to swap to the RxJava types instead of writing adapters, because adapters would keep two hierarchies alive for no gain.

`BookmarkCallback` will implement the raw `Consumer`, matching how `ResultConsumer` appears to be used. I still need to check whether the existing method is `accept(Object)`, and whether it declares `throws Exception`, which RxJava's signature allows. Every other implementer and caller of `functions.ResultConsumer` and `CompletionAction` needs a look before those files go. A test should confirm that passing the callback to a subscribe call invokes the same branch as before.